In the message presenter's failure and error callbacks, the parameter names mislead readers. In onError, an integer named `type` holds an error code and `type1` holds the call type, and onFailure's `type` is really an error message. Rename them so the callbacks read clearly, with no change in behavior.

In MessagePresenterImpl, onError takes an int called `type` and compares it against 401 for session expiry and 1 for connection errors, so it is plainly an error code. Its NETWORK_CALL_TYPE argument is called `type1` and gets stored in the field `this.type`, which retryNetworkForMessage uses. That leaves two different things both called "type" in one method, which makes the logic easy to misread. onFailure's String parameter is also called `type`, but the method only hides the progress bar. I read it as an error message, probably based on how it is passed in.

I am renaming only the parameters: `errorCode`, `callType` and `errorMessage`. I keep the field `this.type` as it is, because renaming it would reach into retryNetworkForMessage and possibly other members, and this change should stay local. Since Java interface parameter names don't bind implementations, IMessagePresenter and its callers need no change. There is no behavior change to test, and the existing 401 and 1 branches should still pass.